The reward-video listener's `onReward` copies its `fragment` field into a local `homeFragment` alias and then uses only that alias. The extra name makes the sign-in request code harder to read. Please use the field directly, as is being done in similar listeners and permission callbacks. Sign-in behaviour after a rewarded video must stay exactly the same.

Today `onReward` assigns `this.fragment` to a local `HomeFragment homeFragment` and uses that local everywhere. It reads the token via `AppHelper.getParam`, gets the version code from `requireContext()`, sets the `PostRequest` tag and builds the `HomeSignInCallback`. The alias adds nothing: it is read once at the start of the method and never reassigned. Referring to `fragment` directly gives the same object on every use, unless something else reassigns the field while the method runs. That is unlikely, and I will probably check where the field is set. I am removing the alias rather than making it `final`, because the same kind of pointless local is being dropped in `RunPlayPermissionAction`, `BannerListener` and `PermissionRequester`, and the classes should read alike.

The headers, the "xy" parameter, the URL, the tag, and the callback wiring as both `mCallback` and `mConverter` all stay as they are. Nothing outside this method changes. There is no new logic to test. At most, a check should confirm that the sign-in post still carries the token, uuid, phoneName and avi headers, uses the fragment as its tag, and goes through `HomeSignInCallback`.